The chat bot screen now uses CommonDialog2 in place of CommonDialog for voice-order prompts, but CommonDialog2 cannot yet take a single notice button or the one-or-two labelled buttons that the voice-order server response supplies. Without that, the server-driven prompts cannot be shown with their intended labels.

CommonDialog2 already has setConfirmButton, a listener setter, and confirmText, cancelText and listener fields. What it lacks is a way to set a single notice button by title, plus a way to take the server's button list directly. The chat bot needs both. I keep the single-button setter as a thin wrapper around setConfirmButton so the existing behaviour is reused; its name is probably kept to match the old call site. The list setter maps the first BtnInfo's btnTxt to confirmText and the second to cancelText. It stores the listener in the same call, so callers do one thing.

Edge cases: the list may be null or empty, which leaves both texts null, and with one entry only the cancel text is null. I still need to check how the dialog renders a null text, probably by hiding that button. Entries past the second are ignored. A test should cover lists of zero, one and two entries, and a null list.